The composer classes and their methods have short, meaningless names, which makes the composable helpers and lambdas in the app hard to read and review. Calls like skip checks, group starts and group ends cannot be told apart. I want descriptive names across every use, with the order and meaning of every call left the same.

Today the helpers in ParcelUtils take the composer as g0.w_2, and the item passed to sendThenAck as g0.i_2. sendThenAck and sendAck call b0(ack) after invoking the content. sendFlags calls t three times, with first, second and third in that order. Other call sites cast to w_2 and call B() and W() to skip unchanged content. They also call d0, f, o and w around reusable content, and k to read a composition local. None of these names says what it does, so I am renaming the types and methods throughout. g0.i_2 becomes runtime.UiComposer and g0.w_2 becomes runtimecore.DefaultComposer. b0 becomes startGroup and t becomes endGroup. B and W become getSkipping and skipToGroupEnd. d0, f, o and w become startReusableGroup, changed, deactivateToEndGroup and endReusableGroup, and k becomes consume.

This is a pure rename with no change in behaviour. Every caster and caller in the project has to move at the same time, or casts will fail at runtime with ClassCastException. The order must be kept exactly. Content is invoked before the ack, and the three flags go out first, second, third. Tests should pin this call order, and check that the skip path still returns early when the changed bits match.